A card photo taken with the camera has to be cropped to the on-screen card guide before it is sent for identifying. The guide is given as fractions of the frame. Cropping should keep exactly that region, and it must never fail when the guide touches or passes the frame edges.

In `OCRActivity`, when the source is "camera", the bitmap passed in is ignored. The controller's current frame is taken again and cropped to `rectF` through `ImageUtils.cropImage`. The take-photo presenter supplies that rect from `view.getGuideRect()`, and it probably means fractions of the frame, not pixels. I want one crop helper that states this contract plainly, so I'm moving the call to a new `BitmapUtil.crop` in `helper` and dropping the `imaging.ImageUtils` import. The crop turns fractions into pixels by multiplying them by the width and height and rounding. It clamps left and top into the bitmap, and keeps right and bottom at least one pixel beyond them, up to the full width and height.

The edge cases are a guide rect that spills outside 0..1 and a degenerate rect with zero width or height. Both should still give a valid bitmap of at least one pixel, not an exception from `Bitmap.createBitmap`. The "photo" branch stays as it is. A unit test should pin the documented example: (0.1, 0.2, 0.9, 0.8) on a 1000 x 500 bitmap keeps x 100 to 900 and y 100 to 400. Tests should also cover rects clamped at the edges, and check that a camera shutter tap still identifies the preview frame.